The swipe-motion class, which links a source photo to a target page, refers to its helpers and its progress type through short names whose meaning is unclear. A reader cannot tell from them what is checked, how progress is clamped or what kind of object holds the progress. I want every reference in this class to use the helpers' real, descriptive names, with no change in behaviour, so the class can be read and maintained without guessing.

Today CleanerSwipeMotion checks sourcePhotoId and targetPageKey with t_2.g and clamps progress with k_2.m. It stores progress as an l.a_2 and hands the same type back from getProgress. None of these names says what it is. The calls do a not-null parameter check, a coerce-into-range, and hold an animatable value. So I will point the imports and the field and getter types at the descriptive equivalents: the intrinsics not-null check, the ranges coerceIn, and the Compose Animatable. I will not add local wrapper helpers. That would only add a layer, and the rest of the codebase is moving the same way: other home and delete-motion files are switching to Compose runtime and Kotlin standard names. The value read, progress.m(), keeps its current name for now.

The logic must stay exactly as it is. getVisibleFraction still clamps to 0..1, then adds clamped when entering and 1 minus clamped when exiting. At 0.3 that gives 0.3 when entering, 0.7 when exiting, 1.0 when both are set and 0 when neither is. A test should pin those four cases, plus values outside 0..1 that show the clamp. It should also confirm that a null sourcePhotoId or targetPageKey is still rejected and the error names the parameter. Callers that use getProgress probably need a look to make sure they agree with the renamed type.